Screens that host support-library fragments cannot extend the common base activity today, because it derives from the plain Activity. They therefore miss its futures cancellation and local-receiver cleanup on destroy. The base should serve both plain and fragment-hosting screens, so that one root handles that lifecycle work.

BaseActivity extends android.app.Activity. Its onCreate runs init, initBaseViews, initLayout and initViews, and it keeps an mFutures list plus local receivers that it cancels and unregisters when the screen is destroyed. A screen that needs support fragments cannot get a support FragmentManager from a plain Activity. Such screens probably sit on a separate fragment-activity base, and that base may duplicate or skip this cleanup. The simplest fix is to change the superclass to android.support.v4.app.FragmentActivity. It is a subclass of Activity, so plain screens keep working without code changes, and the class doc should say it now covers both kinds.

I also need to check where the existing fragment-activity bases, such as BaseTopFragmentActivity, sit in the hierarchy. They may be able to extend this class instead of repeating its logic. Subclasses or callers that cast to Activity remain valid. Any theme or override that clashes with FragmentActivity still needs a look. A test should confirm that a plain subclass still runs the four init steps in order and cleans up futures and receivers on destroy. It should also confirm that a subclass can obtain getSupportFragmentManager.